In SoapConfigManager, several spots wrap a few statements in a try block whose only catch clause rethrows the same exception unchanged. This happens around the host comparison before setting the machine's synchronize flag, inside both catch handlers that collect non-IO SOAP error messages, and around the final warning log in both reinitialization methods. The wrappers do nothing and add nesting and noise. Readers may wonder whether the handling is deliberate. Behaviour should stay exactly the same: the same checks, messages, logging and early returns, with the pointless rethrow wrappers gone.

Right now SoapConfigManager has the pattern try { ... } catch (Exception e1) { throw e1; } in three places and try { ... } catch (Exception e) { throw e; } in two. The first is in the failure path that calls HttpUtil.getHost(adminUrlComplement). It compares that host to AGSIPUtil.getFQLocalHost() with AGSIPUtil.isHostIdentical. If the hosts differ, it calls machineMgr.setSynchronizeFlag(true, host, MESSAGES[6] + e.getMessage()). Otherwise it logs MESSAGES[3] + host + MESSAGES[4] at debug. The second and third are inside the catch (Exception e) blocks of the two SOAP reinitialization loops. There, a message is appended to soapExceptionMsgs unless ExceptionUtil.contains(e, IOException.class). The fourth and fifth wrap the check after each loop: if soapExceptionMsgs is non-empty, it logs FAILED_TO_REINITIALIZE_SOAP_HANDLER at WARNING and returns.

A catch that only rethrows the exception it caught changes nothing at runtime. It does not wrap, log, transform or suppress anything. I can delete the try and catch and keep the body as it is. The same pattern is being cleared out of other classes too (Spark, HttpUtil, ZooKeeper, GPJobsCleanerStatusCache, AsyncJobsManager), so this is part of one consistent cleanup.

I thought about the alternatives the code suggests. One is to make the inner catches do real work, such as logging e1 or wrapping it. That would change behaviour and is a separate decision, so I leave it out. Another is to merge the inner handling into the outer catch (Exception ex) that logs FAILED_TO_REINITIALIZE_SOAP_HANDLER. But the inner code sits inside a per-item catch, and moving it would change when the loop stops. Flattening keeps the control flow the same.

The compile-time checks need care. With Java 7's precise rethrow, "throw e1" in a catch (Exception e1) only throws the checked exceptions the try body could throw. Removing the wrapper therefore leaves the method's checked-exception surface unchanged, and no throws clauses need editing. Inside the nested catch handlers the code is still legal, because it simply runs within the outer catch. The variable name e1 disappears, and e from the outer catch stays in scope for e.getMessage() and ExceptionUtil.contains. The early return after the WARNING log stays exactly where it is, so the DEBUG SOAP_HANDLER_REINITIALIZED log still runs only when there were no collected messages. I should confirm the file still compiles with the existing throws declarations.

Tests should confirm that behaviour is unchanged. When the host differs from the local FQ host, setSynchronizeFlag is called with MESSAGES[6] plus the original exception message. When they match, only the debug message is logged. A non-IO exception from a handler ends up in the WARNING log and the method returns early. An exception that contains an IOException is skipped, and if nothing is collected the DEBUG reinitialized log runs. An exception thrown by isHostIdentical or getFQLocalHost still propagates as before.